GetFolderTargetsForConversationMove builds its flow by calling an unclear FlowKt.t helper with an awkward extra wrapping. That makes the function hard to read and leans on an odd internal-looking API. It should build the flow directly from the observed move targets, with the same sorting behavior.

Right now invoke passes the result of observeConversationMoveTargets.observe(folderIdToIdentifierMapper.map(currentFolderId)) into FlowKt.t(...) and then chains .map on that. The name t tells me nothing. It is called through the FlowKt facade class instead of as a normal extension, and nothing here needs it. The observe call already returns a Flow that .map can run on. I will drop the wrapper and the FlowKt import, and chain .map straight off observe.

The open question is whether FlowKt.t does something real, for example conflating, adding distinctUntilChanged, or switching dispatcher. I probably need to check what it resolves to before I remove it. If it does something, I should keep that behavior with the normal public operator instead. The partition logic inside map stays as it is. A test should give a fake observeConversationMoveTargets a set of target folders and check that the custom folders end up in the user list and the rest in the system list, with the original order kept. It should also check that every upstream emission still comes through.